Several screens start other activities by passing the target class as a hard-coded name string. If a class is renamed or moved, the compiler does not catch it, and the app fails only at runtime. Launching the home screen, search, and play list should refer to the real classes so that mistakes are caught at build time.

When the teenager-mode screen emits NavigateHome, TeenagerModelActivity builds an empty Intent and calls setClassName with the string "com.lorvinix.languagehelper.home.YYSMainActivity". It then adds the HasInitAD extra and starts it. Nothing checks that string. A typo or a package move would only show up when a user reaches that path. The same string pattern appears in the college-category and catalog-selection search effects and in the radio route's play-list launch. I'll switch all of them to the Intent(context, Class) constructor with an import. That makes the compiler track the target, and it also makes Android Studio refactors carry the name along. The extras, the flow, and the finish behaviour after the start stay as they are.

A test should pin this down. After consent, LoadingActivity's next started activity should have component className equal to YYSMainActivity::class.java.name, and that intent should launch home. Asserting on the class reference, not a literal string, keeps the test in sync with the code.